The name-selection panel still casts elements of the filtered consumption texts to String, even though that collection is already typed. The redundant casts clutter the code and bring compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of similar redundancies.

In PnConsSelect, the list-selection handler and the focus-gained handler both read entries through getConsTextsFiltered().elementAt(...) and cast the result to String. The focus handler also wraps the cast in an extra layer of parentheses before calling substring(7). Sentence 1 says the collection is already typed, so the accessor's return type is probably Vector<String> and the casts do nothing. I should confirm that type before removing them, because if it is still a raw type the code would stop compiling.

With the casts gone, elementAt returns a String directly and substring(7) chains on it. The extracted key, the trace output and the empty-list case stay exactly as before. Other classes are getting the same treatment, losing their new String(...) copies and a similar iterator cast. No new tests are needed: the project compiling and selection still filling tfNamKey with the text after position 7 is the thing to check.